The playback controls view is out of step with the player and ad-manager interfaces it drives, and with how the app now reaches its generated view ids, so it no longer builds. It also misplaces ad markers: IMA gives cue points in seconds, but the seekbar treats them as milliseconds, so every marker is drawn bunched near the start of the timeline. The controls should build against the current player API, keep registering and unregistering for player and ad events, and draw each ad marker at its real position in the video.

The controller view registers one listener object, playerEventListener, for two kinds of events. It uses addListener and removeListener overloads and picks between them by casting to Player2.PlayerListener or AdManager.AdEventListener. It reads the position through a playbackPosition property and finds every control through AppResources.ViewIds. The ad-event overrides take a non-null AdInfo in every callback. None of this fits the player interface as it now stands. Player listeners have their own addPlayerListener and removePlayerListener methods, the position comes from getPlaybackPosition(), and the view ids come straight from the generated R.id class.

For player listeners I can call addPlayerListener and removePlayerListener in attach() and detach(). Ad listeners still go through addListener and removeListener. I will keep the casts. They now only say which interface the shared object is being registered as, so I will reword the comment to say that and not talk about overloads. The fragment that owns this view already unregisters its own listener the same way, and on teardown it calls detach() on the controls rather than release(). So detach() has to stay public and must drop both registrations. The playbackPosition getter and the read inside updateProgress both move to getPlaybackPosition(). The -1, -1 fallback for a missing manager stays.

For the ids, I can import R.id under the alias ViewIds. Then every findViewCached call only loses its AppResources prefix, and the id names (video_control_play, video_control_seekbar and the rest) stay the same. Writing out R.id in full at each call site would be noisier. Keeping AppResources would mean keeping a wrapper that the location screen is also moving away from. The same alias there keeps the two files consistent.

The ad-event interface now passes a nullable AdInfo to onAdError and onAdSkipped. Those overrides have to change their signatures to match. Their bodies are empty, so nothing else changes. The other callbacks keep a non-null AdInfo.

The real behaviour bug is in the cue-point loop. It casts each cue point straight to Long, and the comment even notes that 12.9 becomes 12. But DefaultTimeBar.setAdGroupTimes expects milliseconds, so an ad at 12.9 seconds is drawn 12 ms in, at the very start. Multiplying by 1000 before the cast fixes this. An ad at 12.9 seconds becomes 12900 ms, and truncation now only drops fractions of a millisecond. The old comment is simply wrong after this, so I will replace it with one that states the units. One edge case is a post-roll. IMA probably reports that as a negative cue point, and the multiplication keeps it negative. How the time bar draws a negative time still needs a look, but this fix does not change it. The adGroupPlayed array is still freshly allocated and all false, so every marker is still drawn as unplayed.

A test should pin down the unit conversion. Cue points of 0.0, 12.9 and 30.0 should give ad group times of 0, 12900 and 30000 passed to the seekbar. A second check should cover listeners. Attaching to a manager should register the listener through both methods. Detaching, or attaching to a second manager, should remove both registrations from the first, so a callback on the old manager no longer reaches the view. The rest of this file is a mechanical rename. The matching changes in the fragment, the IMA player and the location screen have to land together with it for the build to pass.